Moving a location such as "Osaka" under "Japan" also moves sibling locations whose paths merely start with the same text, such as "Osaka2". Only the location itself and its real descendants should be selected and moved. The siblings must keep their paths.

In getRegisterNLocSql, the nlocation query selects rows whose path is LIKE the source path, with each backslash written escaped and a trailing "%". That is a plain text prefix match, so "Osaka%" catches "Osaka2" as well as "Osaka" and "Osaka\ku". The glocation and organization builders have the same shape and the same flaw, so all three need the same fix. The organization comment even describes the match as selecting "every path beginning with its text".

I keep the LIKE but end the pattern with an escaped separator before the "%", using escapeSpecialsForLike("\\") so it is escaped the same way as the inner separators. Since that pattern no longer matches the source row itself, I add an exact equality test on the escapeSpecials'd srcPath, joined with OR. I'd rather do this than post-filter rows in Java, because the callers probably rely on the row set the SQL returns. The path that is only backslashes, which the organization comment says yields no tokens, still falls to the escapeSpecials branch, and that needs a look. The test should register Japan, Osaka, Osaka\ku and Osaka2 in each tree and move Osaka under Japan. It should then check that ku is rewritten below Japan\Osaka and that Osaka2 keeps its path.